Fragments build their bundle and argument keys through several differently named StringHelper methods (classNameWithSuffix, withClassName, H, concat and others), and HttpResponseStatus is imported from an old package. Callers should use one consistent helper and the new HttpResponseStatus location so the code builds and stays readable.

Right now PaymentListFragment builds KEY_CATEGORIES with StringHelper.classNameWithSuffix and imports HttpResponseStatus from de.rendavia.mticket.request. Its sibling fragments do the same job under other names: withClassName, withClassPrefix, prefixWithClassName, concat, and a method simply called H, whose meaning is unclear from its name. Each call takes a class and a suffix such as ".CATEGORIES" and yields a key prefixed with the class name. The scattered names are the problem. HttpResponseStatus now lives in app.core, so the old import has to go.

I'm settling on concatClassName for every call site rather than keeping one of the existing names. It says what happens, and using it everywhere means each fragment reads the same way. The keys are saved-state and argument keys, so concatClassName probably has to produce the same string the old helpers did, or restored bundles and intents would stop matching. I still need to check that against StringHelper. Other files that call the old helpers or import the old package also need updating. A test should confirm that KEY_CATEGORIES still equals the class-name-prefixed value.